When the push-to-car progress dialog is dismissed, the background progress thread keeps running and can still post updates through the progress handler. Only one callback is cancelled, so progress messages already in the handler's queue still arrive after dismissal. The worker thread can also read the handler field just before it is cleared. This can drive progress updates on a view that is gone. Dismissing the dialog should stop all further progress work and updates cleanly. The near-done animation threshold should also use the shared named value rather than a bare literal.

Today dismissCustomDialog calls dismissDialog, then removes only sendProgressTask from progressHandler and nulls the field. The worker loop sleeps in STEP_MS steps and in the first two phases checks progressHandler for null, then calls sendMessage on it. Those are two separate reads of a non-volatile field, so the worker may never see the null, or may see it between the check and the send. Also, messages already queued (the msg.what progress values) are not removed by removeCallbacks, and workerThread is never told to stop.

I plan to mark progressHandler volatile and copy it into a local in each branch before the null check, so the check and the send use the same reference. On dismiss I interrupt workerThread, which should break it out of Thread.sleep. Then I call removeCallbacksAndMessages(null) so both sendProgressTask and any pending progress messages are dropped. I still need to check how the loop handles InterruptedException; if it catches the exception and keeps looping, the interrupt does nothing. I'll confirm that workerThread is the thread running this loop. I'm leaving pushHandler alone. I'm replacing the 100 * 1000 literal for animateThreshold with NEAR_DONE_PROGRESS. That constant probably already exists and must equal the same value so the behavior stays the same.

A test should dismiss while progress is running and assert that no progress message reaches the handler after dismissal. It should also check that the worker thread ends, and that calling dismissCustomDialog twice, or before the thread starts, is harmless.